Iterating a char progression whose step does not divide the distance between the bounds misbehaves, for example 'a' to 'e' with step 3. The iterator should stop at the last char the step actually reaches, in both directions, while empty progressions stay empty.

Right now `CharProgressionIterator` sets `finalElement` straight from `last.toInt()`. That only works when `last` lies on the step grid from `first`. The rest of the class probably treats reaching `finalElement` as the end of iteration, so when the step skips past `last` the stop point is never hit. For 'a' to 'e' with step 3 the reachable elements are 'a' and 'd', but the iterator aims at 'e'. Rather than loosening the stop test in `next()` or `hasNext`, I'll compute the last reachable element once in the constructor. The existing stop logic then stays as it is and sees an exact endpoint.

For a positive step with `start <= end` that element is `end - (end - start) % step`. For a negative step with `start >= end` it is `end + (start - end) % -step`. In every other case the progression is empty, and I keep `end` so the existing emptiness check still applies. Tests should cover 'a' to 'e' step 3 giving a, d, and 'e' down to 'a' step -3 giving e, b. They should also cover evenly divisible bounds, step 1 behaving exactly as before, and empty progressions in both directions.